The click-action classes are still typed against unclear short aliases: h7.a_2 for the zero-argument callback and U6.u.a for the unit return value. The code is hard to read and to check against the Kotlin and Compose APIs it calls. ClickTrackingAction, and the other actions and lambdas, should use the standard Kotlin function and Unit types instead.

ClickTrackingAction implements h7.a_2 and holds an h7.a_2 onClick. invoke() switches on idx and always ends by returning U6.u.a. These names are unclear, but their use shows what they are. a_2 is called with invoke() and no arguments, so it is Kotlin's Function0. U6.u.a is the value every invoke returns, so it is kotlin.Unit.INSTANCE. I rename the interface, the onClick field and constructor parameter, the local action variable in the idx 9 branch, and the return value. Behaviour stays the same. Unknown idx still falls to default and runs onClick. A null onClick is still tolerated only on the path that reads it into action and checks for null.

Callers and sibling classes have to move together or the types won't line up. That means RmnClickAction, ItemClickAction, ViewModeClickAction and SearchSuggestionClickAction, which switch to Function0, Function1, Function2 or Function3. The Compose lambdas BannerLambda and SearchRowContent change as well: b_2.y becomes RecomposeScopeImplKt.updateChangedFlags and n_2 becomes Composer. A test should pin down that invoke returns Unit.INSTANCE and calls onClick once for an ordinary idx.